The app's activities and adapters repeat raw literals for shared values: the "KEY_IMG_DATA" id marking items that must not open as videos, the read-storage permission name, and bare numbers for themes and video-open modes. Each copy can drift from the value it is meant to match, and a typo would fail silently. For example, a placeholder item could open as a video, or a permission check could always fail. I want these spots to use the project's and the platform's single definitions, with no change in behaviour, so the code stays consistent and easier to read.

In NowPlayingActivity there are two places that look up the current song's tube item with OriUtil.findTubeItem and start PlayVideoActivity only when the item's id is not the string "KEY_IMG_DATA". One runs in the post-ad navigation branch guarded by isNeedToNavigation, the other runs in the click path when no ad is shown. OriUtil already has a KEY_IMG_DATA constant, and a comment there says the literal equals it. So these checks only work while someone keeps the two values the same by hand. That is the problem: a correctness rule held together by a duplicated string. The add-to-playlist handler has the same issue: on Marshmallow and later it passes "android.permission.READ_EXTERNAL_STORAGE" to Bobo.checkPermission as a hand-typed string.

I'll compare against OriUtil.KEY_IMG_DATA and pass Manifest.permission.READ_EXTERNAL_STORAGE, which means importing android.Manifest. I'll keep the explanatory comment but drop the quotes so it names the constant, not a literal. I'm not adding a local constant in the activity, because that would just make another copy. The same cleanup goes across the other screens, HomeActivity's permission request and the adapters' theme and open-mode numbers, so the whole project reads from one source.

Behaviour must not change. The platform constant has the same value as the old string. The id check still uses equals on the item's id. findTubeItem returns a createNullItem placeholder when nothing matches, and I expect that placeholder is what the KEY_IMG_DATA id marks, but createNullItem still needs a look to confirm. A test should pin down two things: a current song with no preload match must not start PlayVideoActivity, and the playlist dialog must still open only when the permission is granted.